The FCM listener service that turns incoming pushes into notifications does not compile against the Firebase Messaging, NotificationCompat and Glide libraries the app uses. It calls methods on RemoteMessage, the notification builder and styles, and the Glide request chain through short, unclear names that these libraries do not have. Until it builds, no push reaches the user as a notification: not chat messages, admin messages, AR TimeLoop moments or social activity. Every branch should build and post the same notifications as intended, with the same title, text, icons, colour, auto-cancel and tap target.

The service reads the FCM data payload into a Bundle and branches on notification_category. One branch covers chat-style categories, one covers category 9 for the admin team, one covers 30 and 31 for AR TimeLoop moments, and a final branch covers social activity. Each branch builds a NotificationCompat.Builder and a PendingIntent and calls notificationManager.notify with a fixed notificationId. The logic is reasonable, but almost every library call uses a one- or two-letter name such as s1.h, s.g, mBuilder.w, u, o, f, k, j, b, i and l, or a chain like h().P0(...).S0() on the Glide helper. There is also message.x() at the top. None of these match the public APIs, so the file cannot build.

The fix is to resolve each call to the real method, using its arguments and context. On BigPictureStyle, the call that takes the decoded Bitmap is bigPicture and the one that takes a string is setSummaryText. On BigTextStyle, the text call is bigText. On the builder, the style argument means setStyle, R.drawable.ic_stat_noty1 means setSmallIcon, and the Color.argb value means setColor. A Bitmap argument is setLargeIcon, true is setAutoCancel, and -1 is setDefaults. The two string calls are setContentTitle and setContentText, in that order, because the title strings like "You have received a message.." come first and astring follows. The PendingIntent goes to setContentIntent, and the no-argument call whose result is passed to notify is build. The Glide chain that ends in get() and yields a Bitmap reads as asBitmap().load(url).submit().get(). The first call on RemoteMessage maps to getFrom(), and its result is ignored.

I could add thin wrapper methods under the old names, but that keeps unreadable names alive and hides the real API. Renaming each call directly is clearer and stays within the library contracts. I keep the scope to resolving names only. There are a few quirks I don't touch here: the bare mBuilder.build() calls whose result is discarded, and the BigPictureStyle s1 that is configured but never attached. Whether they should stay deserves a separate look, but changing them now would mix a behaviour change into a build fix.

Some edge cases still need checking after the renames. large_icon stays null when the Glide fetch throws, and the existing code falls back to the app icon, so setLargeIcon must still receive the fallback. submit().get() blocks the thread, so it relies on onMessageReceived running off the main thread, which is probably the case for FirebaseMessagingService. The hh == 1 path still puts item_id in as an int, and the other paths do not. setDefaults(-1) keeps its meaning of all defaults.

Other parts of the project have the same problem. The Lookie popular fragment calls ImageLoader, the expanding-collection adapter and the refresh listener through short names, and those need the same treatment. A few small custom views and an activity are also referenced elsewhere and need to exist for the project to build. The whole module has to compile together, so these go in alongside this file.

A test should first confirm that the module compiles. Then, for each category branch, it should send a push and check that the posted notification has the expected content title and text, the small icon, the colour, auto-cancel, and a big-text style. It should also check the large icon for both a reachable and an unreachable sender_image, and that tapping opens the intended activity with the expected extras. That includes the integer item_id on the hh == 1 path.